The AbTestPlugin test that checks the order of Unity messages is flaky. The initial groups message from AbTestInit comes from another thread, so it can arrive after the updates from ApplyAbGroup. The test should reliably expect the init message first, then the applied group.

Right now the test calls AbTestInit and then calls ApplyAbGroup twice straight away. Only after that does it loop, idling the main looper and sleeping 10 ms each pass, until UnityPlayer.messages holds at least 2 entries or 5000 ms have gone by. The assertion expects "AbTest.EABTestUpdated {}" first and then the blue group. The empty-groups message from init is posted from another thread, so the blue update can win the race, and then the order check fails at random.

I'll move the polling loop into a local waitForMessages(count) helper. The test will wait for one message after init, before applying any groups, and then wait for two after the applies. This keeps the existing looper-idle-and-sleep approach rather than adding a latch, which would mean changing the plugin itself. The assertion stays the same. It still pins down that the init state comes first and that only the first of the two updates, blue, is reported.